When an activity finishes in the test driver, the one beneath it never gets that activity's result. So flows that use startActivityForResult, where a screen returns a value to its caller, cannot be exercised end to end. The caller should receive the result as it would on Android.

Today the loop in the driver finds any finishing activity while more than one is on the stack. It pauses, stops and destroys it, and removes it from the stack. If it was the front one, it restarts and resumes the new top and reports it through onScreen. Nothing carries the finished activity's resultCode and result intent back to the activity that launched it. Android does that, so onActivityResult never fires under test. I need to note the activity just below the finished one before removing it, since the index is gone afterwards. After teardown I ask Robolectric's shadow of that caller to receiveResult using the finished activity's intent and its shadow's result code and intent.

The activity below is the natural caller because the stack is launch order. If the finished one sits at index 0, getOrNull yields null and nothing is delivered. receiveResult throws a RuntimeException when no matching startActivityForResult was recorded, meaning a plain startActivity. I swallow only that case, identified by a message starting "No intent matches", and rethrow anything else. The message match is fragile, so a test should pin both paths. A child finishing with a result must reach the caller's onActivityResult. An activity started without asking for a result must finish without error.